Our release builds write every request and response in full to the log, headers included, and the sign-in password goes with it. Release builds should log none of that traffic. Debug builds should keep the full logging that we use when working on the app.

In `Networking`, the `OkHttpClient` builder adds an `HttpLoggingInterceptor` whose level is always `Level.BODY`. That level writes whole requests and responses, headers included, and it does so in every build type. So the sign-in call writes the password to the log, and later calls write the bearer token. I want to keep the interceptor and choose its level from `BuildConfig.DEBUG`: `BODY` when it is true, `NONE` when it is not. Removing the interceptor outright would take away logging we rely on while debugging. A lower level such as `HEADERS` does not help either, because the headers still carry the authorization value. The file also needs an import of `com.calnelor.store.BuildConfig`.

For the test, I extend `ApplicationTest.signInChecksThePasswordAndSavesTheUser`. It attaches a java.util.logging `Handler` to the "okhttp3.OkHttpClient" logger, which is probably where the interceptor's default logger writes when running on the JVM. It then signs in and detaches the handler. Last, it asserts that whether the captured text contains "fork1234" equals `BuildConfig.DEBUG`, so the same test holds in both debug and release variants.